Tests that end by checking which screen was launched currently build and start that screen. Its network load can still be running when the next test restarts the server, so the next test hangs forever. Tests need to check the launched screen without leaving any load in progress.

Right now Api.next reads the last intent started from the activity and checks that it names the expected screen. It then builds that screen with Robolectric and runs setup, which creates and resumes it and starts its load. When a test's final line is Api.next, that load is still under way when the test finishes. The next test restarts the server, cuts the load off, and something ends up waiting forever. Tests such as InboxTest, LoginTest and ListingsTest only want to know that the right screen was launched; they don't need it running.

I'll move the lookup and the check into a helper, started, that returns the intent without creating the activity. next keeps its behaviour by passing that intent to buildActivity. I'd rather not make next do less, because some tests probably still need the live screen. The tests that end on a launch should call started. ListingsTest's hand-rolled shadowOf check can use started too, which also gives a clearer error when the wrong screen or no screen was started. Other tests that leave work running need their own waits: DetailTest should dismiss its dialog, and PhotoTest should wait for the thread's reload runnable to change.